The composable helpers in fu2 have no icon toggle button. Screens that need an icon which flips between on and off states can't show that state, because nothing gives a container and content colour that follow the checked and enabled state. We want a reusable icon toggle button. A tap should report the opposite of the current checked value. It should take an optional modifier and an enabled flag that default to none and true.

Today fu2 offers plain building blocks such as the action-menu item, but nothing toggles. A toggle button needs three things. The colours object (vy1) has to be asked for containerColor and contentColor given both isEnabled and checked. The tap has to call onCheckedChange with !checked, so the caller keeps the state. The content has to draw under the state's content colour. I'll follow the usual default-mask convention. Bit 4 set, or a null modifier, falls back to ModifierCompanion.INSTANCE. Bit 8 forces enabled to true. I compute the resolved isEnabled once and use it for both the colours and the button, so they never disagree.

I'll build on ButtonComposables.button with the ICON kind and not draw a new clickable from scratch. That way size, ripple and disabled handling stay the same as other icon buttons. The container is a background in the given shape on top of the caller's modifier. The content colour comes in through e04.f providing CONTENT_COLOR, the same way the snackbar action colour is supplied. A test should check three things. Tapping reports the inverted value. Disabled and checked each change the colours. Leaving out modifier or enabled through the mask gives the defaults.